The renderer types in shape.geometry carry numbered names: ShapeRenderer3 for the common interface and ShapeRenderer2 for the single-shape renderer. These names say nothing about their roles and are easy to confuse. They should get descriptive names, and every caller across the show, sheet, chart and table code should compile against the new names.

ShowAnimationRenderer.drawCachedShape asks renderCache.createView(shape, false, false) for a ShapeRenderer3. A null result means the shape draws nothing. The interface is the shared contract for drawing: draw with an alpha, and draw with bounds that ignore rotation. TableRenderer, ChartShapeRenderer, GroupShapeRenderer and the single-shape class all implement it. The factories (ShapeRendererFactory, BaseViewFactory, DocViewFactory) return it. The digit in the name hides that meaning, so I'm renaming the interface to IShapeRenderer and ShapeRenderer2 to SingleShapeRenderer.

This is a pure rename. In this file that means the import and the one local declaration, and nothing else changes: no logic, no null check, no arguments to createView. The rename has to land everywhere at once. That includes the factory return types, the implementers, the anonymous SingleShapeRenderer subclass in SheetRenderer, and comments that name the old class. Otherwise the build breaks. There is no behaviour to test, so a clean compile plus the existing rendering tests is the check.